Adding a received chat picture to a health dossier misbehaves. When the picture's server address happens to contain "file", it is handed on as a local path and never saved. After a save, returning shows a broken image. A failed save still opens the dossier form.

Today the add-to-dossier handler decides that mImageUrl is local when it merely contains "file". A server whose upload folder is named something like "uploadfile" sends a remote URL straight through as localpicurl. I check for the "file://" prefix instead, since that is the scheme local paths carry. Otherwise the picture is compressed to JPEG into myCaptureFile, and then bitmap.recycle() runs. That bitmap is probably the one the fragment still displays, so on return the image view holds a recycled bitmap. I drop the recycle rather than copying the bitmap first, because letting the garbage collector reclaim it is enough here. The catch currently only prints the stack trace and goes on to open AddHealthFileActity with a partial file. On failure I delete myCaptureFile, toast "添加失败" and return.

A test should serve a picture from an upload folder whose name holds "file" and add it to a dossier. It should assert that localpicurl points into AppContext.IMAGE_PATH and that the file is non-empty. After going back, it should assert that the shown drawable's bitmap is not recycled.